The account info screen no longer builds against the current user service and error classes. It still calls the old user service names, `getMember`, `unbind` and `bindWx`, and reads error text through `getMsg`. The rest of the app is moving to the current API in the same pass, so this screen needs to follow.

Nothing visible should change. The phone binding status should still show the bound username. Binding and unbinding WeChat and QQ should behave as before, including how the authorization result is handed on. Errors should still appear in toasts with the same text.

This screen does three things with the user service. It shows whether the phone is bound, taking the username from `UserService.getMember()` both through `getUsername()` and through the `username` field. It offers two unbind dialogs that call `UserService.unbind` with 1 and 2; judging by the bind calls beside them, these are probably WeChat and QQ. It binds those accounts through `bindWx` and `bindQq`, once from the auth callback and once from an event handler that builds a JSON body whose `mobile` is the member's username. Every failure path shows a toast with `error.getMsg()`.

These calls now point at names that have moved. The other activities in this pass make the same switch:
- Password and relation screens go from `getErrorMsg` to `getMessage`.
- The bind-phone screen goes from `getMsg` to `getMessage`.
- `getMember()` becomes `getUserInfo()`.

`FillRelationActivity` already calls `UserService.getUserInfo().getUid()` in code that is not being touched. That makes me fairly confident `getUserInfo()` is the established accessor, and `getMember` is the one going away.

I'll rename at the call sites rather than put thin aliases back on `UserService` or `XltError`. Aliases would keep two names for the same thing, and every other caller is being moved at the same time anyway. So here `unbind` becomes `cancelBind`, `bindWx` becomes `bindWechat`, and `getMsg` becomes `getMessage` throughout. `bindQq` keeps its name, so only its argument changes. The integer arguments 1 and 2 to the unbind call stay exactly as they are. I have no reason to believe the meaning of those codes changed, though I should glance at `cancelBind` to confirm it takes the same type code.

The subtle spot is the WeChat and QQ auth callbacks. The existing comment says that on success the error object carries the authorization result. So `error.getMessage()` is not an error message there; it is the payload passed into `bindWechat` or `bindQq`. I have to keep reading that value through the renamed accessor and not drop it. I should also check that `getMessage` on `XltError` returns the same field `getMsg` did, not something like a generic exception message.

The failure branch of the auth callback guards with `null != error` and `TextUtils.isEmpty` before toasting, and that guard stays. The `onResponse` else branches assume `error` is non-null, as they already did; I'm not changing that. The username is read both as `getUsername()` and as a public `username` field, so I need to check that the type returned by `getUserInfo()` exposes both. `BindPhoneActivity` also reads `.username` from it, which suggests it does.

Beyond this file, the rest of the migration is handled elsewhere. That covers the bind-phone flow's `needsBind`, `verifySmsCode`, `changeBindMobile` and `loginByMobile`, the password screen's method casing, the `R` import moving to `com.bellarix.UI.R`, `WebUrls.SERVER_URL`, and `ImageOptions`. Here I only need the call sites in this activity to line up. Whatever remaining files still use the old names will need the same treatment before the build is clean.

For verification, the main bar is that the module compiles. Behaviourally, a test should pin down the following:
- With `phone_bind` equal to 1, the status text is the "has binding" string followed by a space and the user's username.
- Confirming each unbind dialog calls the cancel-bind path with 1 or 2 respectively, and on failure toasts the error's message.
- A successful WeChat or QQ authorization forwards the string carried in the error object unchanged to the bind call.
- The event-driven WeChat bind sends a body whose `mobile` equals the current user's username.